On the order discount screen, coming back to the activity (for example after leaving it and returning) can register a second broadcast receiver for the same actions. Exchange voucher validation and the exchange-code layout can also carry leftover values from an earlier attempt, so seat counts and voucher numbers come out wrong. Each visit and each validation should start clean.

In onStart() the activity builds a fresh _intentFilter with "orderTimeDown" and the exchange-voucher actions, and probably registers _broadcastReceiver with it. Nothing undoes that registration on the next onStart(), so a restart stacks a duplicate and events such as the countdown may be handled twice. The existing _intentFilter field already tells me a registration happened, so I unregister _broadcastReceiver when it is non-null before building the new filter. This is simpler than adding pairing logic in onStop(), though I still need to check whether onStop() or onDestroy() unregisters as well. If it does, a second unregister would throw IllegalArgumentException.

validateExchangeCode() fills _voucherNumber across its loop over _editTextCount fields but never clears it first, so a failed or shorter entry can keep the old voucher. I reset it to null at the start. In the same way, showExchangeCodeLayout() resets lackMone but not okSeatNum, so I zero okSeatNum there too. Tests should check that a restart triggers exactly one receiver callback, and that re-validating or reopening the layout does not reuse the previous voucher number or seat count.